The shuffle-mode playlist test does more than it needs to: it checks reshuffling, takes an extra step through the shuffled order, and also tests playlist matching by owner class. Trim it to the core shuffled navigation so it stays short and readable.

Today the test switches to SHUFFLE and sets the current index to 1. It calls reshuffle() and asserts that item 1 lands first in shuffledItems. Then it replaces shuffledItems with the fixed order 1, 2, 0, advances twice (to index 2, then 0), and expects a third advance to return false. moveToPrevious() then goes back to 2. A final block builds another playlist and checks matches() against ownerClassName. The reshuffle assertion is overwritten straight away by the fixed order, and the matches check has nothing to do with shuffle navigation. I drop both. Whether reshuffle and matches() are covered elsewhere still needs a look.

I fix the order first and then call setCurrentIndex(2) directly, instead of advancing there from 1. That order matters, because setCurrentIndex in shuffle mode probably looks up the position in shuffledItems. The test still pins down that advancing from 2 lands on 0, that advance() returns false at the end of the shuffled order, and that moveToPrevious() returns to 2. The playback test is being tidied at the same time and gains a shuffled-next step through the UI.